In a chat's invite list, each invite row has buttons to copy the invite link, share it, and revoke the invite. The row now works with chat-level invites and the content API, and these buttons have no working actions behind them. Copy should put the invite's join link on the clipboard and confirm with a short toast. Share should open the system share sheet with that link. If the row holds only a bare token, it should first be made into a full join link. Revoke should delete the invite on the server and drop the row, or show a toast explaining the failure.

This file currently holds InviteManager, which tracks the user's own invites and remaining slots, and a copy helper for MyInvite. TokenListItem builds each row of the chat invite list. It now takes a ContentApi session and casts its items to ChannelInvite. It looks up the link string in tokenMap by the invite's category, and shows copy, share and expand only when a link is there. Its buttons expect click objects of type H6.a_2 whose a() runs the action and returns Unit. Those objects do not exist yet in a shape that fits the new types, so I am adding them here, beside the other invite code.

The stored value may be a full join link or a bare token. I want one small function that returns the value unchanged if it already contains "://", and otherwise prefixes the app's invite path. Copy and share both use it, so the two can never disagree about the link. The copy action wraps the link in the clipboard entry type that the clipboard expects and shows "Ссылка скопирована". The share action sends an ACTION_SEND text/plain intent through a chooser. Both constructors also take an ApiClient and an int kind that the actions never use. I keep them only so the constructors match what the row builder passes, and I still need to check that call site.

Revoke runs on the row's coroutine scope and goes through callApi on the ContentApi with the chat id, the invite's category and the continuation. The method it calls is named checkUsername, which is unclear. I have to confirm it really issues DELETE /api/chats/{chatId}/invites/{id} before relying on it. On success, I filter the invite out of the list held in invitesState by equality. That state is typed Any?, so if the value is not a list I leave it alone. On failure, the toast shows the exception's message, or "Не удалось отозвать приглашение" if there is none. I wrap the call in runCatching so a failed request becomes a toast and does not crash the screen.

Tests should cover the link function in both cases: a bare token gets the invite prefix, and a string that already contains "://" comes back unchanged. For revoke, a successful call should remove exactly the revoked invite and keep the others in order. A failed call should leave the list untouched and show the server's message, or the fallback text when there is no message.